The teacher's bottom sheet for choosing a class, subject, month and degree produces compiler warnings for unnecessary non-null assertions. The class list and the subject list are asserted non-null with !! in places where the compiler already knows they cannot be null. The assertions add noise, hide the places where a null really could occur, and keep the build output cluttered. Clean these up so the modal compiles without those warnings, as part of a wider tidy-up across the app. Picking a class or subject must behave exactly as it does now.

Inside the `spinnerClassss?.let` block, the code still writes `spinnerClassss!!` when building the `CustomDropDownAdapter` and when reading the selected position in `onItemSelected`. It logs the id, sets `selectedCls` and queries Realm for `Subjects` whose `clsId.clsId` matches `spinnerClassss[position].id!!.toInt()`. The subject spinner does the same with `spinnerSubjectsArray!!`, both for its adapter and when setting `selectedSub`. The compiler flags these assertions as unnecessary. For `spinnerClassss` the null check at the top of the block probably already smart-casts it, and `spinnerSubjectsArray` is probably declared non-null, since it is cleared with a plain `.clear()`.

I will drop only the redundant `!!` on those two collections and leave every other assertion in place, including `id!!` before `toInt()` and `context!!`. Those guard values that can be null, and changing them would change behaviour rather than tidy it. If I am wrong about either collection being smart-castable or non-null, the compiler will reject the change rather than let it through. The same kind of tidy-up goes into other files: the `schoolID!!` before `toInt()` is dropped where `AdsFragment.newInstance` is called, a temporary boolean is inlined in `MainActivity`, and `fragment0` is renamed to `fragment` in `AbsenceListFragment`.

Nothing at runtime should change. Selecting a class still clears `spinnerSubjectsArray`, resets `selectedSub` and reloads the subjects for that class. Selecting a subject still sets `selectedSub`. A test can only confirm that this behaviour holds: pick one class, then another, and check that only the second class's subjects are listed and that no subject is left selected. The build itself is the main check that these warnings are gone and nothing new appears.